The event tweet tables are named event_tweet and event_tweet_profile_image, which do not match the plural table names used elsewhere, such as event_my_tweets and helps. Rename them to event_tweets and event_tweet_profile_images so the schema reads consistently. Paging, per-event deletes and image cleanup must keep working as before.

EventTweetDao names its tables as literal strings in three places. The paging get selects from event_tweet by event_id, delete clears event_tweet for one event, and deleteProfileImages clears event_tweet_profile_image for one event. The tableName values on EventTweet.Data and EventTweet.ProfileImage are moving to event_tweets and event_tweet_profile_images. Room checks query strings against entity tables at compile time, so each query and the KDoc mention of event_tweet have to move with them. Nothing in the DAO can derive the name from the entity.

The behaviour of each query stays the same; only the table names change. There is still no foreign key, so deleteProfileImages remains a separate call. Existing installs will keep data under the old names, so I still need to look at the database version and migrations. That probably means a RENAME TABLE or a destructive fallback, plus updating any exported schema. Other DAOs are being renamed in the same pass, so the migration should cover all of them together. A test should insert tweets and images for two events. It should then check that get pages only one event, that delete and deleteProfileImages clear only that event, and that the migration keeps existing rows.